The event dispatcher no longer builds against the current codebase. Many of the classes it casts its targets to, and many of the members it calls on them, have moved or been renamed elsewhere in the app. Examples include the book opener, the books screen, the license response, the user-info presenter, the purchase screen, the renewal view model, the books sync, the resource-error helper and the remote-config repository. Every dispatch branch should compile again and reach the current types and members, with the same behaviour as today, so that page-view, profile, config and book events keep working.

The dispatcher is one large `when` on `kind`. Each branch casts `target` to a concrete type with `with(target as X)` and then touches that type's fields and methods directly. The file therefore depends on the exact names of many classes. Several of them no longer match the project: `bookreader.BookOpener`, `books.BooksFragment`, `licensing.LicenseResponse`, `profile.UserInfoPresenter`, `purchase.PurchaseFragment`, `renewal.PublicationRenewViewModel`, `repository.BooksSync` and `resource.ResourceErrors`. `ConfigRepository` and `RemoteConfig` are used in the value-mapping branch but are not imported at all. The member names inside the branches are stale in the same way: `setDoublePageMode`, `crashReporter.report`, `userInfoCached`/`mainActivity`, `storage`/`gson`/`memoryCache`/`networkManager`, and `Profile.id`.

For the types, I'll keep the short names the branches already use and alias the imports to the current classes. The file already does this with `app.download2.Issue as MyLibraryItem`. Aliasing means every `with(target as UserInfoPresenter)` and similar cast stays untouched, and only the import block changes. The other route is to rewrite each cast to the new simple name. That would touch far more lines, and it would mix naming churn with the member fixes that actually need review. Some pairings look odd, such as `BooksFragment` becoming `app.books.BookAccountManager` and `UserInfoPresenter` becoming `BasePresenter`. I'll still need to confirm that each aliased class really carries the members its branch uses.

The member fixes follow the current APIs. The page-view toggle writes `setForceDoublePageMode(cid, …)`, and as before only flips single-page mode when `DeviceInfo.isTablet()` is false. The failure path calls `crashReporter.recordException`. The user-info branch stores into `this.userInfo`, calls `view.refresh()`, and hands `view.onUserLoaded` a fresh `UserInfo(userInfo)` copy, so the view never holds the cached instance. The profile branch builds its `Pair` from `profileId`.

Three branches change more than a name, and I want to be deliberate about each. In kind 16, the books refresh now subscribes to `BooksSync.getClientConfig()` through `TaskDispatcher(this, 7)` instead of `ResultDispatcher`. I need to check that handler 7 on that dispatcher expects this result type. In kind 26, the error resource is posted to `newspaperState` and built from `resourcesManager` instead of `publication`. Whatever observes that state has to accept it. In config kind 0, the order the comment describes still holds: the JSON goes through `configAdapter` into `preferences` under the key "config", then `cachedConfig` is set, then the side effect runs, and finally the same config is returned. The side effect is now setting `configSource.readingSettings.pageviewImpressionThreshold` from `readTrackThreshold`, which is narrower than swapping a whole network config.

The same renaming hits the change observer. It now calls `updateSection`, reads `pagedBooksEvents` and clears `openFeedSection`. `currentItems()` becomes a function there. The follow state uses `followedByCurrentUser` with `updateFollowButton()`. Both files have to land together so the search and profile paths compile. Any other caller of the old names probably needs the same sweep.

Tests should cover the branches with real behaviour:
- **Kind 0:** the "config" preference holds the adapter's JSON, `cachedConfig` is the passed object, the threshold equals `readTrackThreshold`, and the return value is that same config.
- **Kind 5:** `onUserLoaded` gets an equal but distinct `UserInfo`, after `refresh()`.
- **Double-page toggle:** the force flag is written per cid, and single-page mode is written only on phones.
- **Kind 3:** the returned pair carries `profileId` alongside the collections.